The firmware facility tests are unreliable. When a test starts an info request, a download or a reset, the simulated device can answer before the call has finished setting the facility's own DCT status. The call's status then overwrites the answer's, and the assertion after the wait sees the wrong status. A real download connector does not hit this, because it makes these calls the way its message handling does. The tests should make calls the same way, so that the order of events matches real use and the status checks pass every time.

Today the tests call sendInfoRequestOnly, loadViaDCT and sendReset directly on the FirmwareFacility and then wait for the connection to go quiet before checking getDCTstatus. Those calls set a status of their own, such as "request in progress", while the device's answer is handled on another thread and moves the status to complete or failed. Nothing in the test stops the answer from being handled before the call sets its status. When that happens, the in-progress value lands last and the check fails. The abort test has the same exposure for the download status, though after its later reset it checks only the device's stored version.

As I understand it, a download connector holds the facility's monitor while it handles messages, and the facility probably handles incoming answers under that same monitor. I still need to check that. If so, a call made while holding the facility cannot be overtaken by the answer. I will make the tests call in that way instead of changing the facility. Changing the facility would alter how production code behaves when the real caller already has it right. A small private helper that synchronizes on the facility and runs the call keeps each call site to one readable line. I will cover all five call sites, including the method reference for sendReset, and leave the assertions unchanged.

The existing assertions then pin the intended behaviour. After each wait, the status must be the one set by the device's answer: DCTSTATUS_INFO_REQUEST_COMPLETE, DCTSTATUS_DOWNLOAD_REQUEST_COMPLETE, DCTSTATUS_RESET_OK, or the download-failed status with STATUS_ABORTED_BY_SERVER. The device's stored version must also match. One edge case is the abort listener, which calls DCTsetAbortDownload from the facility's callbacks. That should still work, because it runs after the helper has released the lock.